When the exit dialog opens, its clear-history checkbox always starts in its layout default and does not show the choice the user made last time. A user who always clears history has to tick it again on every exit. The box should open already reflecting the previous choice.

Right now the dialog inflates R.layout.exit_dialog and hands it straight to setCustomView. So the clear_history_box checkbox starts in whatever state the layout gives it, even though the last decision is kept in SettingsManager under "exit_clear_history". I probably only need to keep the inflated view, look up clear_history_box, and call setChecked with isSettingOn("exit_clear_history") before passing the view to the dialog. I cast to android.widget.Checkable instead of a concrete CheckBox so the code keeps working if the layout later uses a different checkable widget. Whether ExitDialogListener writes the choice back when the user confirms still needs a look; otherwise the value saved as "last made" never changes.

The test should set exit_never_notify to false and exit_clear_history to true, then press back. It should assert that the latest dialog is showing and that clear_history_box is checked. After that it confirms with the positive button and checks that the activity finishes.